The layout message classes refer to the protolayout protobuf runtime through short, opaque names such as v_2, U_2, u_2 and X_2. Because of this, nobody can tell from LayoutElement, Row, Name, EmProp and their siblings which runtime type each message extends, what its PARSER field holds, or what the message-info object is. That makes the code hard to review and risky to change. I want these references to use the runtime's meaningful type names consistently across the layout package, with no change in behaviour, field numbers, or field-descriptor strings.

Right now LayoutElement extends androidx.wear.protolayout.protobuf.v_2 and registers its default instance through v_2.q. It keeps a volatile PARSER typed as U_2. Its g(int) dispatcher maps the requested operation through EnumOrdinals.ordinal and branches on the result. Ordinal 2 builds an X_2 from DEFAULT_INSTANCE, an empty string and the descriptor array, which runs "inner_", "innerCase_" and then the class of each oneof member from Column through Extension. Ordinal 6 lazily creates a u_2 under double-checked locking on LayoutElement.class. Reading this, I have to infer that v_2 is the generated-message base, U_2 the parser interface, u_2 the default-instance parser and X_2 the raw message info. Those names are unclear and say nothing about their roles.

The need is readability and consistency. The sibling messages Row, Name and EmProp are being moved at the same time to GeneratedMessageLite, Parser, DefaultInstanceBasedParser and RawMessageInfo. Row also moves W_2 to ProtobufArrayList and b_2 to AbstractProtobufList. LayoutElement should match them. If it stayed on v_2 while Row extends GeneratedMessageLite, the package would mix two vocabularies for the same types.

This should be a pure rename of type references. I'm keeping the method names g, q and n as they are. Renaming those would reach into the runtime's method signatures and every override, which is a far larger change, and the classes around this one keep them too. LayoutElement uses fully qualified names inline instead of imports, so I'll rewrite them in place and leave its style alone. Adding imports isn't needed for this. Row still refers to y_2 for its list field, so not every opaque name goes away at once. That one can be handled separately.

The edge cases are all about behaviour. The descriptor array passed to the message info must stay byte-for-byte the same, including the order of the oneof classes, or encoding would shift. The double-checked locking on PARSER and the UnsupportedOperationException for unknown ordinals stay untouched, and so do the field-number constants. This only compiles if the runtime package really declares GeneratedMessageLite, Parser, DefaultInstanceBasedParser and RawMessageInfo with the same members. That needs a look across the runtime and any remaining files that still mention the old names.

For testing, a round trip of a LayoutElement holding each oneof case through serialization and the parser should produce equal messages. Another check is that the parser returned for ordinal 6 is a single cached instance across repeated calls. The same round trip on Row with several contents would confirm that the list-copy path in addContents still behaves.